The media-page tests cover the Suvichar "more" list, but they never exercise the Suvichar tab inside the main screen. That tab's list loading, paging, pull-to-refresh and opening of a text are untested. The invite button on that tab is untested too. It asks for phone-book access and should open the invite screen only when access is fully granted, and show a "PhoneBook permission denied." message otherwise. I want tests that pin down both behaviours, including partial denial and the already-granted case, so regressions in these user-facing flows get caught.

Today `suvicharListLoadsPagesRefreshesAndOpensTextThatSharesToWhatsApp` starts straight from `ScreenSuvichar` with hand-built extras. It jumps to `ScrennSuvicharMore` and checks that list: 10 items, then 13 after scrolling to the end, then 10 again after a refresh. The refresh is proven by removing the first server item and expecting "A family that prays together stays together." on top. It then opens that text and checks the WhatsApp share. The Suvichar tab hosted by `HomeSuvicharFragment` in `MainActivity` is never built. That fragment has its own list and a `fabInvite` button, and none of it is covered.

Both lists should behave the same: load, page, refresh, and open `ScreenSuvichar` with the text in "suvichar" and "MainClasses" in "Arrived". So I'll pull that sequence into one private helper that takes a root view and returns the started Intent. I'll run it once on the tab page and once on the more-list.

For refresh, I'll change the first server item's text instead of removing it. Removing it ties the assertion to whatever the fixture has in second place. Setting a known new text, and passing a different one on each pass, proves the list actually re-fetched. It also lets me assert the exact extra the tap sends. The test can then flow naturally: open the main screen, take the Suvichar page, and select tab index 2 so it is the current page, which is probably needed for it to behave as in real use. Then I run the helper and build `ScreenSuvichar` from the returned Intent. After that I check the displayed text and the share text, follow `imgMoreSuvichar` into the more-list, and run the helper again there.

For the invite button, Robolectric turns a runtime permission request into a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add a small helper that plays the system dialog. It takes that Intent off the queue and checks that the requested names equal READ_CONTACTS and WRITE_CONTACTS via `getLastRequestedPermission`. It then feeds back the names and result codes through `receiveResult` using the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

The cases worth pinning down come next. In a partial grant, read is granted and write is denied. That must count as a refusal: no activity starts, and the latest dialog contains "PhoneBook permission denied.". When both are granted, `InviteUserListwithTab` opens. Once the permissions are already held, tapping again must skip the request and open the invite screen directly. I check that last case after `grantPermissions`, since a stale request would show up as the wrong next started Intent.

Smaller housekeeping goes along with this. `addCategories` is a static helper used only by the videos test, so I'll inline its loop there, after checking that nothing else calls it. I'll add imports for `Manifest`, `Activity`, `PackageManager`, the permission constants, `assertArrayEquals` and `HomeSuvicharFragment`, and put the out-of-order `ComponentName` and `ViewPager` imports in order. No production code needs to change for these tests. If the partial-grant case fails, that points at the app's permission handling, not at the test.